Single-text labels currently come back as lists. Every call site has to pick `.first()` or join the parts with `joinToString`, and sites joined them with different separators. Single labels should give their text directly, and list labels should still give their items where a list is needed.

Today, `value` on a label seems to return a list of strings even for ordinary single-text labels. So in this guide screen, the title and subtitle call `.first()`, and the steps label is handed over as the whole list for `description`. Elsewhere the same list gets `joinToString(" ")` or `joinToString("\n")`, and the gender line uses `firstOrNull()`. That spreads a decision about how to render text across every screen. It also risks dropping parts or joining them inconsistently.

I'm making `value` on ordinary labels return a plain string and giving list labels like `Label.List` an explicit `getValue()` for their items. The alternative is to keep a list everywhere and add a helper, but that still leaves callers choosing a separator. Here `ResetPinMailGuideSteps` and `EnrollmentMailGuideSteps` both need `getValue()`, and the choice between them on `isEmailValidated` stays unchanged. Every other caller, `DotItems` included, has to move to the new shape. Tests should check that a label's text reaches the guide title and subtitle as-is, and that the steps still render in order.